Opening a new screen from a fragment is written out by hand in many places. Each copy sets the arguments, replaces the fragment container and adds the transaction to the back stack, and AttachmentFragment keeps its own private copy. Any change to how navigation works has to be repeated everywhere, and the copies can drift apart. Every fragment should navigate one consistent way, and back should keep returning to the previous screen.

In AttachmentFragment, a private open(Fragment, Bundle) sets the arguments on the target, then calls getParentFragmentManager().beginTransaction().replace(R.id.fragment_container, ...).addToBackStack(null).commit(). It is used in two places: the adapter's item click opens ReviewFragment with a copied bundle plus ORDER_ID, and the create-order menu action opens MediaGalleryFragment with getArguments(). SpeakersCallFragment, FaqFragment, TicketFragment, MessageFragment, PollFragment and others inline the same sequence. I am moving it into one static helper in the ui package that takes the source fragment, the target and the bundle. I am not using a shared base fragment, because AttendeeCheckInFragment is a BottomSheetDialogFragment and navigates through its parent fragment. A helper that takes an explicit "from" fragment covers that case without any inheritance.

Behaviour must stay the same. The helper still uses the source fragment's parent fragment manager and the same container id, and it still pushes onto the back stack. In AttachmentFragment I delete the private open method and call the helper at both sites, passing `this`. The bundle handling there does not change: the item click still builds a new Bundle from getArguments() and adds ORDER_ID, and the menu action passes getArguments() directly. A test should check that after either action the container holds the expected fragment with the expected arguments, and that pressing back returns to AttachmentFragment.